Several RecyclerView adapters, including ContainerListAdapter, look up view IDs in two ways. Some go through an aliased import of the generated ID class and others use R.id directly, sometimes side by side in one holder. The adapters should use one consistent style, R.id throughout, so they are easier to read and the redundant import alias goes away.

Right now ContainerListAdapter imports com.quamero.jalnovan.R and also imports com.quamero.jalnovan.R.id under the alias ViewIds. Its ItemHolder resolves tv_container_num, tv_containersign_num, tv_spec, editQuality and tv_quality through ViewIds. The other adapters do the same thing but mix the two styles, for example ViewIds.tv_replies next to R.id.tv_likes. Both names point to the same generated IDs, so the lookups behave identically. The alias just makes a reader check whether ViewIds is some separate ID source. Since R is already imported everywhere, I'll drop the alias import and write R.id.x. I won't go the other way and switch everything to ViewIds, because most existing lookups already use R.id.

Each file needs its alias import removed along with every ViewIds reference in it. Any reference left behind would fail to compile, so the build is the real check. It's probably worth grepping the project for other uses of ViewIds. Nothing changes at runtime: the same IDs are passed to findViewById with the same view types, so there is no new behavior for a test to pin down beyond the holders still binding their views.